The live wallpaper screen works, but its code is misleading. The field named like a page number actually holds the selected wallpaper type's id, and that id is what refresh and load-more send. The type-filter adapter carries a generic wallpaper name. The arrays handed to the video browser are named "collects" though they carry ids. A list named for URLs holds whole video items. Video browser launches cast the host activity to AppCompatActivity, and the newest-video data gets an unchecked cast. I want names that say what the values are, and no needless casts, with no change in behaviour.

Right now LiveWallpaperFragment keeps a private var `page` that starts at 1. The click listener on the type adapter overwrites it with `data[i].id`, and `onRefresh` and `onLoadMore` both pass it to the view model. It is never a page index. The comments beside it already have to explain that "page holds the selected type's id". The adapter on `typeRecycler` is called `wallpaperAdapter`, though it is the type filter and not the wallpaper list. Both click handlers that open VideoBrowseActivity build an array called `collects`. In the grid-list path that array is `it.id.toString()`, and the comment says the browser reads ids from that slot. The list that gathers the video items is `mUrls`, but it holds `VideoItemBean` objects, and the URLs are mapped out of it afterwards.

The real problem is naming. A later reader will take `page` for pagination and may try to increment it on load-more, which would send a wrong type id. So I rename `page` to `typeId`, `wallpaperAdapter` to `typeAdapter`, `collects` to `videoIds`, and `mUrls` to `videos`. I also update the comment that mentions "the current page value" so it refers to the type id. HeadAndEmojiFragment has the same mislabeled `page`, which holds a category id, and MainFragment and HotRecommendTransWallpaperFragment have the same array and cast patterns. I will bring them into line in the same pass so the names match across the callers of VideoBrowseActivity.start.

In the newest-video handler, the ids array is filled from `it.collect`, not from an id field. I am keeping that mapping exactly as it is and only renaming the local. Before I trust the new name I should confirm what `collect` holds on NewestVideoModel. MainFragment reads the same field for its ids array.

I am dropping the `requireActivity() as AppCompatActivity` casts and the AppCompatActivity import. That cast can throw if a host is not an AppCompatActivity, and the browser launch should not need it. For `requireActivity()` to be accepted, VideoBrowseActivity.start must take a broader parameter type. I need to check and adjust that signature so every call site compiles without the cast. Likewise, `videoList = it as ArrayList<NewestVideoModel>` is an unchecked downcast into a field declared as `List<NewestVideoModel>`. Assigning `it` directly only compiles if `newestVideoLiveData` emits a list type compatible with that field, so I will check the LiveData's declared type in the view model and not assume it. The alternative of keeping the cast and only renaming would leave a possible crash in place for no reason.

The behaviour to preserve has a few edge cases. `typeId` still starts at 1, so the first `autoRefresh` loads type 1 before any type is tapped. Tapping a type still scrolls `listRecycler` to 0 and refreshes with the new id. In the grid handler, rows of type 2 are still skipped when building `videos`, so `mIndex` stays a position among video rows only. The urls, covers and ids arrays are all built from the same filtered list, so they stay parallel. The `refreshLayout` handoff in both callbacks is unchanged.

A test should pin down a few things. After a type click, both `onRefresh` and `loadMore` receive that type's id rather than an incremented value. Before any click, the value is 1. In a list like video, type-2 row, video, tapping the last row opens the browser at index 1, with ids equal to the item ids as strings. It would also help to launch the browser from each fragment to confirm it opens without the cast.